The binding classes in app.ui.binding, such as LoadingRecyclerBinding, implement an interface with the unclear name U0.a_2 and expose their root through a method called c(). That makes them unusable anywhere a standard AndroidX ViewBinding is expected. They should be real ViewBindings, with the root reachable through getRoot().

Right now LoadingRecyclerBinding implements U0.a_2 and overrides c() to return rootLayout, which is its ConstraintLayout root. The behaviour is correct, but the contract is opaque. Any caller has to know that c() means "give me the root view." Any generic helper written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), leaving the body as it is. I could keep U0.a_2 and make it extend ViewBinding, but that keeps a meaningless name in every signature and leaves two root accessors side by side. The cleaner route is to switch the interface outright.

This is not a one-file change. The sibling bindings need the same switch, including LoadingListBinding2, ListContainerBinding, the Lottie and clip-frame bindings, and probably others. Every call site that uses c() on these types, or declares U0.a_2, still needs a look. Otherwise it will stop compiling once the interface is gone. The androidx viewbinding dependency also has to be available. A test should check that getRoot() returns the same ConstraintLayout that was passed in, and not the loading view or the list.